When pushing the committed transaction to CMDB fails in `CmdbSessionManager.flush()`, the error is only logged and the method returns normally. Callers therefore cannot tell that their changes never reached CMDB. `flush()` should report the failure to its caller by throwing the `DortanorDataException` it already declares.

Today `flush()` wraps the CMDB bulk call in a catch of `Exception`. The catch logs "Error flushing CMDB changes" and then carries on. It still reads `bulkOper.getModelUpdateBulkInfo()` into `stats`, clears `mainTrans`, and flushes `messageSender` when it is non-null. The method declares `DortanorDataException`, but callers never see it for a failed bulk call, so a lost update looks like a success. I don't want to rethrow straight from the catch block. That would skip the stats read, the `mainTrans.clear()` and the message sender flush, which are meant to run even after a failure.

So I keep the error in a local `DortanorDataException` that wraps the cause. I let the rest of the method run unchanged and throw only after `messageSender.flush()`. If the transaction is empty, nothing is captured and nothing is thrown. A test should make the bulk call fail and check four things: `flush()` throws with the original cause attached, `stats` is updated, `mainTrans` is cleared, and the message sender is still flushed. Callers that treated `flush()` as never failing will probably need a look.